ApplyFilterGroupLambda, the coroutine body that applies a FilterGroup to each of the ScanViewModel's preview bitmaps, is written against types and calls with unclear short names such as Ma.h_2, Ua.c_2, Ka.g_2, Ga.v_2.a, La.a_2, bb.I_2.P, Ha.v_2.l and previewBitmaps.j(). It is hard to read or check, and it does not line up with the standard Kotlin coroutine and collection APIs it relies on. Sibling coroutine classes are being brought onto those standard APIs. This class should follow, so it reads as an ordinary suspend lambda and behaves exactly as before.

Today the class extends Ma.h_2 and implements Ua.c_2. It takes and returns Ka.g_2 as its continuation type, casts the scope to app.utils.C_2 in invoke, and passes Ga.v_2.a into invokeSuspend. Inside invokeSuspend it reads La.a_2.COROUTINE_SUSPENDED and calls bb.I_2.P on the incoming result. It then reads the preview list through previewBitmaps.j() and sizes the destination ArrayList with Ha.v_2.l. From the way they are used, these are probably the base suspend lambda, a two-argument function, Continuation, Unit, the coroutine-suspended marker, the throw-on-failure step, a state value getter and a collection-size helper. The names say none of that, and this hurts readability.

I am naming each of them by its standard Kotlin form, as the neighbouring ReportFalseLambda, ResultCallbackLambda and the pdfview coroutines already do. SuspendLambda with Function2<Object, Object, Object> replaces the base and interface. kotlin.coroutines.Continuation replaces Ka.g_2, and kotlinx.coroutines.CoroutineScope is the cast target. kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure take the remaining places. previewBitmaps.getValue() replaces j(). I use fully qualified names rather than imports so the file's imports stay as they are, matching the solverex classes. For presizing I use CollectionsKt.collectionSizeOrDefault with 10 as the default for non-collection iterables. I should confirm that this is what Ha.v_2.l did, so the initial capacity is unchanged.

Nothing about what the lambda does should change. It still copies the processor and filterGroup into each new instance in create, reads the source list only, and gives an empty result for an empty preview list. A non-Bitmap element still throws ClassCastException. Callers that build or invoke this class probably need a look, because they must now pass a kotlin Continuation. A test should confirm that invoking it on a list of bitmaps returns one filtered result per bitmap, in order, and that an empty list returns an empty list.